Initialising the SDK records and sends an "OMGAppStart" event on every launch, even though the app never asked for it. Init should only set things up and send records left over from the previous run, such as a crash or events not yet sent.

On the first call with a context, `init` optionally starts `ANRTrace`. It then tracks an "OMGAppStart" event through `EventLogger` just before `AnalysisFlusher.flush()`. So every process start produces a synthetic record that goes into the same flush as leftovers from the last run. The host app never tracked that event, and it probably inflates counts downstream. The fix is to stop tracking the event, not to move or rename it. I keep the flush, because its job is to push out what the last run left behind, and I'll note that next to the call.

The comment on `init` also claims that later calls "only start a send". It should say that later calls do nothing. I still need to check that the repeat-call guard really returns without flushing, so the comment is true.

A test should pin down three things. After `init`, no "OMGAppStart" record appears in `RecordStore`. Leftover records are still flushed. A second `init` adds nothing.